Several fragments import generated view-binding classes under import aliases. For example, GreenpassDescrizioneServizioBinding is brought in as DescrizioneServizioBinding. A reader cannot tell which layout a fragment binds without checking the import block. References to the binding should use the real generated class name, so that searching for a layout's binding finds every place it is used. Behaviour must stay the same.

In DescrizioneServizioFragment, the binding property, its type and the bind call in the view-creation path all go through the alias DescrizioneServizioBinding. That alias hides the fact that the class is GreenpassDescrizioneServizioBinding, generated from the greenpass layout. The alias name also looks like the fragment's own name, which makes it easy to assume the wrong layout. DettaglioPrenotazAttivaFragment has the same pattern: InfosportellisedePrenotazioneattivaBinding is imported as TicketBinding. Other fragments probably do this too and need a look.

I will drop the alias from each import and put the full generated name on the binding property declaration and on the static bind call. An alias is only a compile-time name, so the runtime logic stays the same. The findChildViewById check on R.id.tvTitolo, the bind on rootView and the return of binding!!.root do not change. The main risk is a leftover reference to an old alias. Compiling the module catches that, so a successful build is the check that matters. Any existing fragment tests should pass unchanged.